The selected-images adapter loads thumbnails through a class and methods whose names are unclear (`e_2`, `b`, `a`). The adapter should use the image library's public Glide API instead, so the code is readable and builds against the library as published. What gets loaded into each slot must stay exactly the same.

Right now `SelectedImagesAdapter` handles each bound image in one of two ways. If the position is the last index of `imagePaths`, it parses that last entry with `Integer.valueOf` and loads the result as a resource id. Otherwise it loads the entry as a file path. Both branches call `e_2.b(context).a(...).a(imageHolder.imageView)`. Those names say nothing about whether a call starts a request, sets its source or sets its target. I map them to the library's usual chain: `with(context)`, then `load(...)`, then `into(imageView)`. I keep the boxed `Integer.valueOf(resId)` argument and the position check exactly as they are. The `NumberFormatException` risk on a non-numeric last entry is a separate issue, and I am not touching it here.

Other adapters use the same pattern, sometimes as `e_2.a(activity)` and sometimes as `e_2.b(context)`. I convert them all in the same pass so none is left on the old names, including any `error` and `placeholder` calls they chain. A test should check both outcomes. A path at a non-final position must load into the view. A numeric last entry must load the matching drawable resource.